The upload chain in ApkProcessor calls stream operators by unclear one-letter names (i, o, c, a) and uses Schedulers.b(). These don't match the standard RxJava 2 API used elsewhere in the file. It should build against RxJava and read clearly, with unchanged threading and result handling.

Right now the chain gets a token from AuthTokenProvider.getTokenAsync(false). It passes that token through `.i` with a Function returning a Publisher of ApiResponse, then through `.o` with a ResponseResultMapper. Then come `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribe. The same pattern appears in the other processors and presenters. From the argument types and their position, the meanings are clear. `.i` is flatMap, because it takes a function to a Publisher. `.o` is map. `.c` sits before the main-thread call and is subscribeOn. `.a` is observeOn. Schedulers.b() is probably the io scheduler, which fits a network upload. These names are unclear and likely don't resolve against the real RxJava API.

I'll swap in flatMap, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the order as it is. That way the upload still runs off the main thread and the Consumer still gets the Boolean on the main thread. The Disposable is still stored in uploadSubscription so stop can dispose it. I'm renaming instead of rewriting the chain because the behaviour is already correct and only the names are off.

DesktopProcessor, RealBackupPresenter and RestoreOptionPresenter need the same renaming, including `.b` becoming zipWith. RestoreOptionPresenter also needs its imports fixed. A test should confirm that the chain compiles, that the upload result arrives on the main thread, and that calling stop disposes the subscription.